The time-zone fallback in TimeZoneErrorHandler registers its completion callback through a long doOnEach call with empty placeholder consumers. This hides that only completion matters, and two of its imports point at old package locations. It should read plainly with the same behaviour.

Right now TimeZoneErrorHandler builds a one-item ObservableJust of a BooleanMapper pairing the zone id with the raw offset. It then attaches LocalTimeZoneOkAction through doOnEach, passing EMPTY_CONSUMER for next and error and EMPTY_ACTION as the after-terminate hook. The comment already says the local-OK state is chosen when this one-item stream completes. So the only hook that does anything is onComplete, and doOnComplete with the same action says that directly. The same rewrite is going on across the stream classes, for example CreateOrderStream and TimeZoneStream, so this file should match them.

The imports of TextFormatter and BooleanMapper also move to app.text and app.core.util, matching the other files. I still need to check that nothing else here uses the old paths. A test should check that the handler emits exactly one pair with the raw offset, summer or not. It should also check that LocalTimeZoneOkAction runs once on completion and not on the emitted item.